Three places draw content through a graphics layer, and each has its own copy of the canvas work. The data-class graphics layer handles translation, scale about a transform origin, clipping and alpha. The Java graphicsLayer node handles only scale and clip. The rotating layer in LayerDefaults always rotates and scales about the centre. These copies already behave differently and will keep drifting apart. I want all three to share one drawing routine that also supports rotation about the transform origin, with no visible change in how each one draws today.

Right now GraphicsLayer.draw saves the canvas and always translates by translationY. It works out the pivot from the packed transformOrigin fractions times the scope size, scales about that pivot, and clips to the bounds if clip is set. When alpha is below 1 it opens a saveLayerAlpha with the clamped alpha times 255. It then draws the content and restores to the saved count. BackCallbackNode repeats the pivot, scale and clip steps in Java but has no alpha or translation. The LayerDefaults draw rotates by rotationZ and then scales, both about the centre. Three hand-written copies of the same sequence is the real problem.

I'll move the GraphicsLayer body into a top-level drawLayer that takes scale, alpha, translationY, rotationZ, the packed origin and clip. GraphicsLayer passes 0 for rotation. From Java I can call it as a static with alpha 1 and translation 0, which drops the Canvas import there. LayerDefaults passes its rotation, an origin of 0.5/0.5 packed with Origins.pack, alpha 1 and clip false. Rotation goes before scale and uses the same pivot, so LayerDefaults keeps its old order around the centre. I'm not adding a separate helper for each combination, because the point is to have a single sequence. Skipping translate and rotate when the value is 0 gives the same result as before and saves a canvas call. Clip still comes after scale, so the clip rectangle lives in scaled space, as it does today.

Tests should check three things. A layer with alpha 1 opens no extra layer. The order translate, rotate, scale, clip, alpha is kept. The LayerDefaults rotation still pivots on the centre. Each caller should also draw the same as it did before.